When two blind-box payment confirmation screens are opened one after another, the older screen ends up showing and paying for the newer order's data. That is because the order payload is shared across every screen of this kind. Each confirmation screen should keep and pay for the order it was opened with, so users never pay for the wrong order.

Right now `baseJson` in BindBoxPaySureActivity is a static field. `initData` fills it by parsing the `paramJson` extra from the intent. Because the field is static, every new instance of the page overwrites the value that the instance before it is still using. The existing comment admits this. If an earlier screen is still on the back stack and the user returns to it, its `btnSurePay` click, and whatever else reads `baseJson`, acts on the latest order and not its own.

The fix is to make `baseJson` an instance field. Each activity then holds the JSON it parsed from its own intent. I prefer this to clearing the static field on destroy or re-reading the intent at click time, because the field is only ever filled from that instance's intent, so nothing needs to share it. I'll update the comment to match. I still need to check that no static method, `show()` included, reads `baseJson`; a static reference would stop compiling once the field is per instance. Something else to check is whether state restore after process death re-runs `initData`, since the instance field would be empty until it does. A test should start two instances with different payloads and confirm the first still uses its own.